The AI stand-by strategy is full of bare numbers for game modes, C4 point states, bonus types, fight search modes and path-matrix results (3, 13, 2, 12, 0, 2, 4, 1). Whoever reads it has to guess what each number means, and if any of these values is ever renumbered elsewhere this logic goes wrong without any warning. Make the checks state what they mean by using the names the rest of the game already defines for these values. The bot's behaviour must stay exactly as it is, in every mode and every state.

Today StrategyStandBy makes its decisions from raw integers. The bomb-mode branch runs when GameMode is 3 or 13, and the CTF branch when it is 2 or 12. On the counter-terrorist side it looks for a C4 point whose status is 2 and treats that as the priority target; it also moves to the next point only when the current point's status is not 2. On the other side it starts a random search once the first point's status is not 0 and the planter is someone else. checkMyWeapaon asks the scene for bonus box 4 when the bot holds a pistol. changeStrategyFight sets searchMode to 4. The path filter counts a platform as reachable when pathMatrix holds 1.

None of this says what it means. The comment above the bomb branch has to explain that modes 3 and 13 are special, and the Chinese comment says "counter-terror mode", but nothing ties the numbers to their meaning. The real risk is drift. These values are defined by other classes, and if someone changes a number in one of them, this strategy keeps comparing against the old one.

My plan is to use named constants from the classes that own each value. GameConfig nested in ShootGameSys owns the modes: GAMEMODE_PVE_BOMB and GAMEMODE_PVP_BOMB, GAMEMODE_PVE_CTF and GAMEMODE_PVP_CTF. C4PointObject under GameLogic.GameRule owns the C4 states C4_COUNTING_DOWN and C4_NOT_PLANTED. BonusUtil owns BONUS_WEAPON, StrategyFight owns SEARCH_MODE_STATIC, and PlatformMapSolver owns PATH_FOUND. I still need to confirm that each of these exists and holds exactly the old number. I expect PVE_BOMB to be 3, PVP_BOMB 13, PVE_CTF 2, PVP_CTF 12, COUNTING_DOWN 2, NOT_PLANTED 0, BONUS_WEAPON 4, SEARCH_MODE_STATIC 4 and PATH_FOUND 1. I also need to decide which of each pair is PVE and which is PVP, and check them against their definitions rather than guess. I could add private constants inside this class instead, but that would only copy the numbers and keep the drift problem. Referring to the owners is the whole point. I also want to check that the two uses of 4 are matched correctly: the bonus box and the search mode are unrelated, so each has to come from its own owner.

The imports need GameConfig and BonusUtil. C4PointObject is already reached through GameLogic.GameRule. StrategyFight and PlatformMapSolver are probably already resolvable here, since DefaulteAIController's strategyGoKill and pathMatrix are used, but I should confirm StrategyFight is in the same package or imported. Using these names means they must be visible here, probably public static final ints. If they are compile-time constants, the compiled comparisons are identical to the literals.

There is one quiet edge case in the first-point check. The "not planted" test uses != and the "counting down" tests use both == and !=. I must keep each operator exactly as it is and change only the operand. A C4 status such as planted but not yet counting, or defused, still has to satisfy "!= NOT_PLANTED" the same way it did before. The loop bound of 2 and the index reset above 1 are counts of C4 points, not encoded states, so they stay literal. The same goes for setStmode(2): I have no named constant confirmed for the controller modes, so I leave it alone rather than guess.

There is no runtime change to test directly, so a good check is that it compiles and that a small test asserts each referenced constant equals its former literal. That would catch any mismatch between a name and the old number. A smoke run of bots in a bomb map and a CTF map should show the same routing to C4 points and flags, the same pickup of weapon boxes when holding a pistol, and the same static-search fight switch.